The report editor form setup is full of bare integers passed to Swing and Calendar APIs. Examples are BoxLayout axis 3, FlowLayout alignment 3 or 0, text alignment 0, selection mode 2, and Calendar fields 1, 2, 5 and 11–14. Comments are the only thing that says what these numbers mean. That makes the date-range logic and the form layout hard to read and easy to break. The same numbers should be written as the named constants they stand for. Behaviour must not change, so the form should look and work exactly as it does today, with the same computed date ranges.

The initializer builds the report editor panel and fills the date fields. All of this goes through numeric literals. The outer panel uses a BoxLayout with axis 3, which is PAGE_AXIS. Almost every row wrapper is a FlowLayout(3), which is LEADING, sometimes with gaps of 0 and 5. The customer radio row uses FlowLayout(0, 0, 5), which is LEFT. The year, month and day text fields call setHorizontalAlignment(0), which is CENTER. The customer JList uses setSelectionMode(2), which is multiple-interval selection. The CURRENT, PREVIOUS, TODAY and YESTERDAY branches call cc.set and cc.add with fields 2, 5, 11, 12, 13 and 14. The start and end display code reads cal.get(1), cal.get(2) and cal.get(5).

The real problem is readability and fragility. One comment lists the Calendar field numbers, and another explains what selection mode 2 means. That is the only thing connecting the numbers to their meaning. A reader who checks whether a range ends at 23:59:59.999 has to decode every line. A typo such as 12 for 13 would compile and quietly shift the range. Named constants make each line self-describing, and the explanatory comments can then shrink to the parts that carry real meaning. Those parts are why the day is set to 1 before adding a month, and why YESTERDAY reuses the same calendar.

I am replacing each literal with its exact constant and changing nothing else. The values map as follows: BoxLayout.PAGE_AXIS is 3, FlowLayout.LEADING is 3, FlowLayout.LEFT is 0, JTextField.CENTER is 0, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. For Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. I keep FlowLayout.LEFT for the rbCustomers row rather than making it LEADING like its neighbours. LEFT and LEADING differ under right-to-left orientation, and unifying them would be a behaviour change beyond a rename. ListSelectionModel needs a new import. The other classes already come in through existing imports or the same package constants.

The edge cases sit in the date arithmetic, and they only survive if the order of set and add calls stays exactly as it is. For CURRENT, the end date sets the day to 1, adds one month, then subtracts one day. That gives the month's last day even on the 31st. For PREVIOUS, the end is the first of this month minus one day, so in March it lands on Feb 28 or 29. YESTERDAY subtracts a day before storing the start, then resets the time on the same instance for the end. I do not reorder any of this. Swapping a numeric field for its name cannot change the value, but I check each one against its neighbour so that no MINUTE and SECOND pair gets crossed. The MIN_TIME check that leaves the fields blank is not affected.

The same literal style appears in sibling builders, the receipt form initializer and the date picker. Those are being converted in the same pass, with their comments trimmed in the same way. Further files probably carry the same patterns, and I should grep for FlowLayout(3), BoxLayout(..., 3) and calendar set and get calls with small integers so that no call site keeps the old style.

Since this is meant to be behaviour-neutral, a test should pin down the computed ranges for a fixed clock. For a date like 15 March, CURRENT should give Mar 1 00:00:00.000 to Mar 31 23:59:59.999. PREVIOUS should give Feb 1 to Feb 28 or 29 at 23:59:59.999. TODAY and YESTERDAY should cover their whole day. Month-end dates such as the 31st should also be covered. A light check that the list selection mode reports multiple-interval selection and the fields report CENTER alignment would also catch a wrong constant.